The Utils2 helpers refer to some types by short, unclear names: i, y_2 and k0. The view-model provider classes that sit next to them do the same with names like q0, p0 and n0. Reading null checks, class-name formatting or the saved-state parameter of checkAndGet means first working out what those names stand for. I want these helpers and their callers to refer to the readable Kotlin runtime and AndroidX lifecycle types instead. Every helper must keep its current behaviour, argument order and return values, so nothing that calls these utilities needs to change.

Today Utils2 does its null checks through i.e and i.f. They appear in getCheckedFlag, inflaterFrom, checkAndGet and checkAndNewList. The two class-name helpers, appendKotlinClassNameOf and appendKotlinClassName, format names through y_2.a. The fifth parameter of checkAndGet is typed k0. None of those names says what it is, so the reader has to look up each import to follow even the simplest helper. The sibling provider classes for the continue-coloring, permission and no-more-hints dialogs have the same problem. They use q0, p0, n0 and o0 where they mean the view-model store owner, the store, the view model and the provider.

The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.lifecycle.SavedStateHandle, and to update each call site to match. I keep the member names exactly as they are: e, f and a. I could rename those methods too, or wrap them in new descriptively named helpers. That would spread the change into every caller and risk changing behaviour, when the goal is only to make the types readable. So the method bodies stay the same and only the type references change. I still need to confirm that the types I import really expose e, f and a with the same signatures, or the calls will not compile.

The order of the checks matters. The doc comment on checkAndGet says the three checks run in argument order before the provider is queried. I keep them in that order: str, then cls, then k0Var, and only then provider.get(). The parameter name k0Var stays as it is, and only its type changes. checkAndNewList still returns a new empty list rather than a copy. getCheckedFlag still returns the Boolean from flag.d after checking it.

Every other file that imports these short names needs the same update in the same change. The dialog view-model providers are some of them, and there are probably more elsewhere that still need a look. A test should pin down the following behaviour:
- checkAndGet fails on the first null argument without calling the provider.
- checkAndNewList returns an empty list for any non-null list it is given.
- The class-name helpers append to the given StringBuilder and return the same text as before.